The home screen test goes through the trip list and its actions, but it never opens the order preview dialog. So nothing checks that "Podgląd" shows the order's full items as the order details give them, such as "Pizza Margherita 30 cm x1", rather than the list's short summary. The test should open the preview, check its contents, and close it before the trip starts.

HomeTest already walks from the duty gate through the drawer counts to the trip list. There it checks the row "Kurs 1 · Oczekujący · 0/1 dostaw" with A12, Lipowa 3/9B and the short summary "PIZZA Mała x1, Coca-Cola 0,5 l x2". Then it taps "Rozpocznij kurs". The dialogs that hang off a list row are never opened. So if the preview fell back to the row's summary, or stopped showing order details, no test would catch it. I want the test to pin that the preview's items are not the list's summary.

I'll tap "Podgląd" right after the list checks. Then I'll assert the header "Zamówienie · A12" and the item lines "Pizza Margherita 30 cm x1" and "Coca-Cola 0,5 l x2". The pizza line is the key check: its text differs from "PIZZA Mała x1", so it proves the data comes from the order details. The Coca-Cola line reads the same in both places, so it proves nothing alone. I probably need to confirm that the stub order details return that pizza name for A12. I'll tap "Zamknij" before "Rozpocznij kurs", so the trip step still runs against a plain list. The class doc should also mention dialogs.